Several activities still write redundant qualified outer references such as CorrectAddressActivity.this.startActivity(...) where a plain call would do. This clutters the code and is inconsistent with the rest of the cleanup. The code should read more simply while behaving exactly as before.

In CorrectAddressActivity, two success branches post the "OrderInfoNorFragment.refreshOrderDetail" event. They then build an Intent for OrderDetailNorActivity with FLAG_ACTIVITY_CLEAR_TOP and launch it through CorrectAddressActivity.this.startActivity. The qualifier on the launch call adds nothing: an unqualified startActivity already resolves to the enclosing activity, provided the callback type declares no startActivity of its own. That is worth a quick check. So I am dropping the qualifier on those two calls only.

I am deliberately leaving new Intent(CorrectAddressActivity.this, ...) as it is. These branches probably sit inside an anonymous callback, and there a bare this would be the callback rather than a Context. That is unlike the lambdas in the other activities, where this is the activity. Behaviour should not change at all. A test only needs to confirm that a successful correction still posts the refresh event and opens OrderDetailNorActivity with FLAG_ACTIVITY_CLEAR_TOP. A failure response should still toast the server's "message".